In the settings ("me") screen, the row that shows the signed-in user's avatar and nickname, and that starts login or logout when tapped, has the generic binding name itemLabel. The name says nothing about what the row is, so the fragment's click handling and the tests that tap it or read its text are hard to follow. The row should be named for its role as the user row, everywhere it is referenced. Behaviour must stay exactly the same.

Today SettingFragment registers itself as click listener on binding.itemLabel. onLoggedOut resets that view to the default avatar and the "click to login" text at size 16. The user-loaded path loads the head image at 35dp square and sets the nickname. In onClick, itemLabel is the branch that opens login when getFirstVisible() is null or false. The view is a LeftImageRightTextView, and "itemLabel" hides that it is really the user row. Every reader has to work out its role from the comment "登陆登出".

This is a pure rename, so I am changing the view id itself rather than adding a second alias or a comment. The id drives the generated binding. The field and constructor parameter in FragmentSettingBinding change, as do the id constant in Resources.Ids and the sViewsWithIds entry in FragmentSettingBindingImpl. That entry has to keep slot 9, because the private constructor reads binding indices by slot. The layout XML probably needs the id changed as well, and I still need to check for any other use of R.id.itemLabel. The six uses in the fragment then become binding.userRow. The null-as-logged-out check and the other listeners stay as they are.

The tests that touch the view must follow the new name. SettingFragmentTest reads the inner tv_default_text_iRT text after clearing and after logout. LoginActivityTest clicks the row to start login with request code 10 and reads the nickname afterward. No new test is needed. The existing ones, unchanged apart from the name, should pin down that tapping opens login, that the nickname shows, and that logout restores "click to login".